The rate-us prompt talks to the material dialogs library and to a few of our own helpers through single-letter calls such as d, e, j, i, a(false), the callback type f.j and a closing c(). These names don't match the library's documented builder API or the helpers' current names. The code is unreadable and out of step with the dialog wrapper and the other dialog screens. I want the three-dialog flow written against the library's named API and our helpers' current names, with exactly the same texts, colours, callbacks, analytics properties, broadcasts and tracked events as now.

In onAttach the fragment builds a first dialog through MaterialDialogWrapper. It sets the dialog1 message, a positive text and a second button text, makes the dialog non-cancelable, and colours that second button aquamarine. The positive callback opens a third dialog. Its positive choice marks the prompt kDoNotShowAgain, sends the INTENT_CALL_SUMMARY_START_TIMER broadcast and tracks "app.rating.agreed". Its other choice marks kRemindLater and tracks "app.rating.remind_later". The first dialog's second button opens dialog2, whose second button is black and positive button aquamarine. Dialog2's positive choice starts the host activity with ContactUsFragment2 and the args bundle, then marks kDoNotShowAgain and tracks "app.rating.dnd". Its other choice is the same remind-later path.

The problem is naming. Every builder call is a bare letter, and a(...) means either cancelable or the positive callback depending on the argument. The callback type is f.j with a method a, and the button enum is imported as b. It's unclear what any of these do without already knowing the mapping. The wrapper is moving to MaterialDialog and MaterialDialog.Builder with named methods, and its builder accessor is becoming show() instead of getDialogBuilder. This fragment has to follow, or it no longer lines up with the wrapper. The same applies to the tracker call, which I'm writing as trackEvent2; I still need to check that this is its current name in the tracker. The activity builder's a() becomes start().

The mapping is d→content, e→positiveText, j→neutralText, a(false)→cancelable, i→neutralColorRes, f→positiveColorRes, a(callback)→onPositive, b(callback)→onNeutral and c()→show(). The callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction). The wrapper itself already suggests another route: setPositiveText and setNeutralText taking a tracking string. I'm not taking that route here, because those setters broadcast the tracking text through the wrapper's own click tracking. This fragment already tracks its own events, so going through them would probably add broadcasts the flow doesn't send today. A faithful rename keeps behaviour identical.

I'm also keeping the oddities as they are. The "neg" strings stay on the neutral button and the callbacks stay onNeutral, not negative. Moving them would change layout and colouring, since the neutral colour is what gets set. The chain reads show() twice. The first is the wrapper handing back the builder, and the last is the library builder actually displaying the dialog. That is confusing but correct. The comment that reattaching shows the first dialog again still holds, because nothing about the timing changes. The callbacks use the fully qualified DialogAction even though it's imported. That is harmless.

Beyond this file, the wrapper's callers need the same treatment. BasePromotionFragment's decline dialog ends in build().show() and its referrer store uses get, remove and put. LogoutDialog uses customView, title and R resources in place of the AppResources holders. Any other caller of getDialogBuilder probably needs a look too, since that accessor is being renamed to show().

A test should drive the flow and pin down the following. The first dialog shows the dialog1 texts and can't be cancelled. Positive leads to dialog3 and the other button to dialog2. Each final button records the right DialogProperty, sends exactly one INTENT_CALL_SUMMARY_START_TIMER broadcast, and tracks the right event string. Dialog2's positive starts the host activity with ContactUsFragment2's name and the args bundle carrying mAdditionalSubject. The button colours should also match per dialog.